Several game timing and stop-dialog problems need fixing. Adding a correct or wrong word can leave the old timer thread running beside a new one. Pausing and resuming the screen while the stop dialog is open stacks a second dialog over the first. After the screen is rotated, pressing "Yes" in the stop dialog does not finish the game that is actually on screen. Each should behave correctly.

In `addWord`, a legal word only clears `go` and resets `progressCount` before the row is rebuilt. Clearing `go` pauses ticking, but the ticking thread itself probably stays alive, and the game later starts a fresh one, so two timers can run. I'll call `pauseGame` there instead, since it ends the ticking thread. It can throw `InterruptedException`, so I catch it and print the stack trace rather than change the method's signature. `showPopUpStopGame` always builds a new `PopupWindow` into `pw`. When the activity pauses and resumes with the dialog open, the dialog is probably shown again, and the old window is left showing underneath. I'll dismiss `pw` first if it exists and is showing. For rotation, the popup buttons were probably wired by `initPopUpWindow` against whatever `context` existed then. After a recreate, "Yes" would finish a dead activity. Calling `initPopUpWindow` from `setContext` rebinds the buttons to the current activity each time. I also need to fix the `addWord` doc comment so it names `pauseGame` instead of clearing `go`.

The tests should pin down three things. First, after tapping к, о, т and adding the word on hard, the thread captured in the "thread" field must no longer be alive. Second, after pause and resume with the stop popup open, the first popup must no longer be showing, and "No" in the latest popup must set `go` back to true. Third, after two recreates, "Yes" must finish the current activity.